The filter-menu code in the test list fragment is hard to read because its local names say nothing. The checked-state map is called `array` in one listener and `array2` in another, the three filter conditions are `condition10`, `condition` and `condition11`, and the paging helpers take a parameter called `filtering1`, right next to a `filtering` variable. Readers cannot easily tell which condition is for chapter, status or difficulty. I want these names to describe what they hold. Filtering, the filter count label and paging must behave exactly as they do today.

Today the apply button's `onClick` reads `filtersMenuAdapter.getChildCheckStates()` into a `SparseIntArray` called `array`. It then rebuilds `filtering` from scratch and walks the array. For each entry it takes the parent group index and the checked child value, then switches on the parent's `getMenuId()`. The `default` branch builds a "chap" EQUALS condition. `Menu.STATUS_MENU` builds a "status" condition with IN, NOT_IN or EQUALS depending on the child. `Menu.DIFFICULTY_MENU` builds a "diff" IN condition with one of three value ranges. The dismiss listener reads the same check states into `array2`, only to add the count to the "Filters" label.

The names are the whole problem. `array` and `array2` describe the container, not its contents. The condition variables are numbered in an order that has nothing to do with the menus. `condition10` is the chapter filter, plain `condition` is the status filter and `condition11` is the difficulty filter. Anyone reading a `setValue` call deep in a nested switch has to scroll up to learn which column it is for. In `loadFirstPage` and `loadNextPage`, the parameter `filtering1` sits beside the `filtering` that the click handler assigns. That invites confusion about which one reaches `fetchTests`.

I will rename by role. The check-state map becomes `checkStates` in both listeners. The conditions become `chapterCondition`, `statusCondition` and `difficultyCondition`. The paging parameter becomes `filter`. I could merge the three case bodies into one `Condition` declared before the switch. That would drop the naming question entirely, but it changes the structure. It also touches how the op and value defaults fall out in each branch, and I want this to be a rename with no behavior change. So each branch keeps its own local.

Java scoping limits what names I can choose. Locals declared in different `case` labels share one switch-block scope, so the three condition names must stay distinct. The original numbering was probably a workaround for exactly that, and the new names satisfy it. The two `checkStates` locals sit in separate anonymous listener methods, so they can share a name. I still need to confirm that `filter` does not shadow a field or clash with anything else inside the two paging methods. I also need to check that no other local in `onClick` is already called `checkStates` or one of the new condition names.

Nothing outside these methods should need to change. The paging methods are private, and renaming a parameter does not affect their callers. I will still search the file for any leftover use of the old names, for example in comments or log messages, so they do not dangle. The comments about which menu filters which column stay accurate as they are.

For verification, the result must compile and produce the same `Filtering` as before. A test should check each menu path. A chapter child value should yield "chap" EQUALS that value. Solved, unsolved and cancelled should yield the same status ops and comma-joined status lists as today. Each difficulty choice should yield "1,2,3,4", "5,6,7" or "8,9,10". The dismiss label should still show the count in parentheses only when at least one child is checked. A first-page load should still reset `firstPage` to 1 and `isLastPage` to false before calling `fetchTests` with the passed filter.